The upload adapter reports the wrong number of images and videos. When the add tile is visible, getImgCount and getVideoCount include it, so two images under the cap are reported as three. Callers that check limits or validate uploads need the real number of stored files.

Right now getImgCount returns getItemCount() when the data isn't video, and getVideoCount does the same for video data. This class's getItemCount is clearly meant for the RecyclerView and adds an extra slot for the add tile when showAdd is on and the count is under the cap. The existing comment even notes the off-by-one: two images give three. So both counts are inflated whenever the add button shows, and they are correct only when showAdd is off or the cap hides it.

I'll switch both to super.getItemCount(). The BaseAdapter1 version probably returns only the stored entries. That is the smallest fix, and it leaves the override alone, since the list still has to render the add tile. I still need to confirm that the base class counts the data list directly. A test should check that with showAdd on and two images under the cap, getImgCount returns 2 while getItemCount returns 3, and that getVideoCount behaves the same for video data.